The type standing for the acting player or entity in block and item callbacks is named `Request`, and that name misleads anyone reading collision, use and placement code. It is being renamed across the codebase to `Player2`. PaneBlock has to follow the rename so that its collision override still matches the base signature and the project compiles.

PaneBlock overrides `addCollisionBoxes`, which takes the acting entity as a `Request` parameter. In two branches it also calls `illlll.addBox` with `(Request) null` as the first argument. Those branches depend on the north/south state of the pane. The surrounding project is renaming `Request` to `Player2` everywhere: ActionBase's `useOnBlock`, `onUse` and `rayTrace`, several `shouldApply` overrides, `onActivated`, `update`, and a `getEntities(Player2.class, …)` call. Once that lands, PaneBlock's override no longer matches the parent signature, and the null casts point at a type that is gone.

I'm keeping this edit purely mechanical. I change the parameter type and the two null casts, and I leave the bitmask arithmetic and the state logic alone. I keep the explicit cast because `addBox` is probably overloaded, and a bare null could become ambiguous. I still need to check that `addBox` on `WorldAccess` now declares `Player2`. There is no runtime behaviour to test here. The check is that the build compiles and `@Override` resolves, and a quick collision test on panes in both orientations would show that nothing shifted.